The weather chip on the home screen builds its styled text using span offsets held in locals named i0, s1, e1 and s3. The names say nothing about which part of the text they mark, so anyone changing the chip layout has to decode the arithmetic against the comment above it. Please give these offsets descriptive names so the icon, city and temperature ranges are obvious at a glance. The chip must look and behave exactly as it does now.

The chip text is the icon, two spaces, the city, then some separator and the temperature at the end. The code enlarges the icon by 1.25 from 0 up to d.icon.length(). It bolds the city starting two characters after the icon and ends it at the smaller of the text length and the start plus city.length(). The bold is applied only when the end is past the start. Last, it colours the trailing temperature with the sonoraAccent attribute and bolds it. That range starts at the larger of 0 and text length minus temp length. The logic is sound. The trouble is only that i0, s1, e1 and s3 read like leftovers, and s3 even suggests a missing s2.

I'll rename them after what they bound: iconEnd, cityStart, cityEnd and tempStart. I'm keeping every expression exactly as it is, including the +2 gap, the Math.min clamp, the Math.max(0, …) floor and the cityEnd > cityStart guard. Behaviour must not shift. I won't pull the arithmetic into helper methods or constants either. The block is short, the existing comment already explains the layout, and good names close the gap without adding structure.

All four variables are local, so nothing outside this method needs to change. The compiler will catch any use I forget to update. A test is hardly needed for a pure rename. If one exists or gets added, it should check that the span start and end offsets for icon size, city bold and temperature colour plus bold stay identical. It should include a city long enough to hit the clamp and an empty city where no bold is applied.